The recipe draft screen updates its draft list straight from the loading callback, before the handler refreshes the UI. The list the adapter is showing can change under it, which risks crashes or a stale list. Draft list updates should happen only on the UI thread. When deleting a recipe fails, the user should also see a failure message.

Right now `onSuccess` in the draft loader clears `recipes` and then points the field at `result` before it posts message 201. The callback probably runs off the main thread, so `recipes.clear()` empties the list the existing adapter still holds while the ListView may be drawing from it. The reassignment also races with whatever case 201 reads. I'll keep `onSuccess` to one job: send 201 with `result` in `message.obj`. The handler then does the clear and the cast-and-assign of `msg.obj` right before the empty-view check. Building the new adapter stays in case 201, so the existing comment about needing a fresh adapter still holds. I'm keeping the clear-then-reassign order and not copying into the existing list, because the rest of case 201 already expects a new list.

I also need a handler case for delete failure that shows the toast "菜谱删除失败！". I still need to check that the delete path actually sends that message code. A test should load drafts, both empty and non-empty, and confirm that the empty view toggles and the list shows the result. It should also force a failed delete and check that the toast appears.